The agenda list fragment registers with EventBus every time its view is created, but it never unregisters. After the agenda screen closes, the fragment stays on the bus and keeps getting UpdateAgendaEvent. Once its view is gone, the fragment should leave the bus, so a closed screen is released and stops reacting to events.

Right now onCreateView in AgendaListFragment calls EventBus.getDefault().register(this) on every view creation. Nothing undoes that call. So when the activity is destroyed, the default bus still holds the fragment, and with it the old view and context. onEventMainThread could then fire against views that no longer exist. The registration happens per view, so the matching place to undo it is onDestroyView, not onDestroy or onPause. Unregistering there keeps the pairing symmetric if the view is recreated, for example inside a ViewPager, and it avoids a double register on the next onCreateView. I'll also update the comment to say the registration is paired.

The activity has a related cleanup: it should remove itself from MyActivityManager in onDestroy. A test should check that the list fragment, found by its ViewPager tag, is registered while the screen is open and is no longer registered after pause, stop and destroy.